In BaseViewModel the refresh signal can only be reached through the getRefreshLiveData() getter. Screens and subclasses should be able to read and observe it directly as the public property mRefreshLiveData, with refresh() still emitting true on it, so callers stay short.

Today BaseViewModel keeps two LiveData fields behind `by lazy`. There is a private refreshLiveData with a getRefreshLiveData() accessor, and a private loadStatusLiveData with getLoadStatusLiveData(). refresh() sets true on the refresh one with setValue, so it has to be called on the main thread. I am replacing the private field and its getter with one public val, mRefreshLiveData, which stays lazily created, and pointing refresh() at it. That gives callers direct property access and drops a getter that only passed the field through. I am also making loadStatusLiveData a plain eager field. It is the backing for the loading state, and a lazy wrapper adds a synchronized delegate for little gain on an object that is probably always used.

Removing getRefreshLiveData() breaks every caller, so I still need to search the project and switch each one to the property. Because mRefreshLiveData is now public and mutable, outside code can also set values on it. That is the trade-off of this approach, and refresh() remains the intended way to trigger it. A test should check three things: after refresh() on the main thread, mRefreshLiveData holds true; repeated reads return the same instance; and getLoadStatusLiveData() still returns one stable instance.